The disposable that removes a lifecycle observer in the app.pinentry2 package is typed against opaque types (p_2, u_2, x0_2) and calls a method named only g(). That makes it unclear what it does and hard to maintain. It should read clearly as removing an observer from a lifecycle owner when a Compose effect is disposed.

LifecycleObserverDisposable takes a u_2 owner and a p_2 observer and implements x0_2. In dispose() it calls lifecycleOwner.getLifecycle().g(observer). The class comment says dispose hands the observer to g(), which tells a reader nothing. From the shape of it, this is most likely a DisposableEffect result that unregisters a lifecycle observer. So I am retyping it against LifecycleOwner, LifecycleEventObserver and DisposableEffectResult, and calling lifecycle.removeObserver(observer) explicitly.

The risk is that I am assuming g() really is removeObserver. I need to confirm that and also check that every caller passes real LifecycleOwner and LifecycleEventObserver instances. The call sites, probably a DisposableEffect in the pin entry screen, need their types updated to match. The stale comment about g() should be reworded too. A test should register an observer, dispose the result, and assert that lifecycle events no longer reach the observer.